The MyInfo test that submits a vehicle's garage address is flaky. It stops as soon as the vehicle JSON shows "5 Lake Dr", but the server reply, which puts the profile screen back, can still arrive afterwards and disturb the next test. The test should wait until that submission has fully finished.

Right now the test checks a vehicle, clicks btn_submit_fields, and then only waits until vehicle.optString("garageLocAddrLine1") equals "5 Lake Dr". That field probably changes before the async reply is handled. The reply swaps the fields list back out for the profile fragment. So the test can pass and tear down while that swap is still pending, and it then runs during whatever test comes next. The fix is to wait for the visible result of the reply rather than for a model field.

I'll first wait until list is no longer attached to the window. Then I'll take MyInfoFragment2's view and wait until tv_driver_address reads "5 Lake Dr", which shows the profile has come back with the new data. After that I'll assert on the vehicle's garageLocAddrLine1 directly, and keep the existing asserts on the driver's addrLine1 and the vehicle's garageLocPostcode. I'll add a comment explaining why the test waits for the reply. No other code needs to change.